Marking all notifications read, marking one notification synced, and deleting notifications never settle the promise passed in from JavaScript, so callers that await them hang forever. These operations should resolve once the database work finishes. One cursor-based read should also stop leaving its database handle open.

All three write methods do their `update` or `delete` on "notification" inside a try block whose finally does the cleanup. None of them touches the promise, so the JS side never gets a result. I resolve with null right after the database call, inside the try. That way resolution only happens when the write returns normally. Resolving in the finally would also report success when the write throws, so I avoid that. There is no useful return value to pass back, and null is enough for callers that only need to know the write is done. Separately, in the query method whose finally closes the cursor `c`, I add `wdb.close()` after the cursor check so the handle is released too.

The tests need adjusting. Once these methods resolve, `RecordingPromise` stores null as the value, and its `toString` treats a null value as "not settled". So it needs a separate settled flag that both `resolve` and `reject` set. The tests for `markNotificationsAsRead`, `markNotificationAsSynced` and `deleteNotifications` should assert that flag is true after each call.